The school login service does not compile. The walk through an exception's cause chain, which looks for a hidden cancellation, fails type checking, and the school-cookie lookup is called in a form that does not match its declaration. The build needs to pass without changing how login behaves.

In the catch block, `generateSequence(exception) { it.cause }` takes its element type from the seed, so T becomes Exception. The lambda then returns `Throwable?`, which does not fit `Exception?`, so this is a type mismatch. I could cast each cause with `as? Exception`, but that would end the walk at any non-Exception Throwable, such as an Error, sitting between the outer exception and a nested CancellationException. Giving the type argument explicitly as `Throwable` keeps the whole chain. The `.take(16)` limit still guards against a cause chain that loops back on itself.

The cookie lookup is `schoolCookies(client)`. That function is probably declared as an extension on the client, so the call should be `client.schoolCookies()`. I still need to check its declaration. The expiry filter stays the same: cookies with no expiry are kept, and a cookie expiring exactly now is dropped because the test is strictly greater. Tests should cover a CancellationException nested under an Error being rethrown, and that expiry boundary.